The delay constant in the WebView client is named TIME_IN_MILLISECONDS, which says nothing about what it times. It holds back the page-loaded notification to the message handlers. The name should state that purpose so readers know what changing the value affects.

In AdZoneWebViewClient, after a page finishes loading, the client posts a WeakRunnable wrapping the message handler, the WebView and the url onto a new Handler with postDelayed. It uses a 100 ms delay held in TIME_IN_MILLISECONDS, and logs if the post fails. The name only gives a unit, so anyone tuning the delay has to trace the single use site to learn what it governs. I want a name that states what it delays and still carries the unit, so I'm choosing PAGE_LOADED_DELAY_MILLISECONDS. Moving the value into a comment or inlining the literal would lose the single named place to adjust it.

The value stays 100 and the constant stays private static final, so behaviour does not change. Only the declaration and the postDelayed call refer to it in this file. The other files in this change are similar typo and naming cleanups: exceutedScript, CONTAINDER_ID, IDFA_2 and DisplayNonIntersitial. No new test is needed beyond the existing ones still compiling and passing.